The page renderer and several sibling screens draw text, input rows and lazy lists through a mix of thin local wrappers, each with its own name for what is essentially one kind of composable call. Spaced column and row layouts are built by hand with an internal arrangement constructor and a small helper object, instead of the standard "spaced by N" arrangement. This makes the screens hard to read, and every new screen has to copy a fragile construction. Route these calls through one shared entry point and use the standard spaced arrangement, keeping the rendered output exactly the same.

Today `PageContentRenderer` renders its headings and section labels with `BasicText.render`, and its form rows with `FormWidgets.inputRow`. These cover the basic pension estimate title, the "参保信息" and "未来预期" sections, the history, archive, import, split and bank-card empty states, and the insured-location labels. Other files do the same through `TextLabel.show`, `TextKit.text`, `LazyLists.lazyColumn` and `LazyListComposables.paddedLazyColumn`. The arguments and trailing default masks (131068, 57720, 25880, 65522 and so on) follow the same shape across these files. What differs is the wrapper name. I want a single call site name, `ComposeTexts.text`, so readers stop wondering whether these wrappers behave differently.

The second problem is spacing. The fields columns are built as `new SpacedArrangement(24.0f, true, new SupportLambda((byte) 7))`, and the split-asset column uses 4.0f in the same way. Each file passes its own unclear helper object with the byte tag 7 (`SupportLambda`, `CommonLambdas`, `PlayerEventHandler`, `SpacingAlignment`, `TaggedAlignment`). That is a duplicated, hand-rolled version of a standard spaced arrangement. I'll replace it with `ArrangementBridge.spacedBy(24.0f)` or `spacedBy(4.0f)`. It returns an `Arrangement.HorizontalOrVertical`, which `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` should accept. Where a file stores the arrangement in a local, the declared type becomes `Arrangement.HorizontalOrVertical`, and that file needs the `Arrangement` import.

I prefer this to keeping the wrappers and only cleaning up their internals. The wrappers add nothing: every call already passes every argument explicitly, plus the composer and the masks. Swapping only the callee name leaves argument order, colours, styles, modifiers and masks untouched. That keeps the risk to rendering behaviour low and makes the change mechanical enough to review.

The main thing to watch is overload resolution. The text calls start with a String and a Modifier. The input-row calls start with a Modifier, a meta object and a state, and take the same number of parameters. The lazy-list calls take a fill modifier, padding and an arrangement. So `ComposeTexts.text` probably needs distinct overloads, and each call must resolve to the overload that does what the old wrapper did. Two cases need a check. Calls that pass `null` in early positions could be ambiguous. The `(Function1)` casts on the onClick and onChange handlers have to keep matching. I also need to confirm that `spacedBy` matches what the old constructor's `true` flag and helper did, so that spacing and alignment do not shift, including under right-to-left layout.

In the same sweep, stray companion touches such as `UiNodeSupport.COMPANION.getClass()` and `ColorSchemeCompanion.companion.getClass()` before `startReusableNode` become `ComposeUiNode.Companion.getClass()`, which matches the node factory actually used. The same pattern needs applying in the other affected screens, the income list, funds utilities, expense group list and tagged lambdas among them. Afterwards I should search for any remaining direct uses of the old wrappers or of `new SpacedArrangement(`, so nothing is left half converted.

A test should pin down that the rendered tree is unchanged. The same strings should appear with the same styles and modifiers, for example the "l4" tag on the reminder text and the weighted padding on "删除参保地". The fields columns should keep 24 dp between children and the split column 4 dp. The return-rate and inflation rows should still show the "%" suffix and the "点击输入" hint. Tapping an input row should still invoke its remembered `StyleLambda` or `ViewModelCallback`. A screenshot or semantics-tree comparison of the pension page before and after would catch a wrong overload or a spacing regression.